After the image list changes, especially when images are removed, the pager can keep showing stale pages that no longer match the data. Every page on screen should be rebuilt whenever the data changes, so that the gallery always reflects the current images.

The adapter forces a rebuild by returning POSITION_NONE from getItemPosition while mChildCount is above 0, decrementing once per call. notifyDataSetChanged seeds that counter from getCount(), the new number of images. But the pager only asks getItemPosition about the pages it currently holds, and that set has nothing to do with the data size. When images are removed, getCount() can fall below the number of live pages, or even reach 0. The counter then runs out before every held page has been invalidated, and the remaining pages keep their old content. When the data is larger than the held set, the counter probably stays above 0 after the rebuild instead of dropping back to the default.

Seeding the counter from mViewPager.getChildCount() ties it to the pages that actually exist, which is what the comment above getItemPosition already describes. The page-number view should still use getCount(). A test should remove images, including down to one and to zero, and check that no stale page remains and that the indicator hides.